The repository objects that wrap Retrofit calls refer to the error they turn into an API error, and to the context their flows run in, by unclear names: `ef.i_2` and `f0_2.b` from a `re` package. Nobody reading `UserRepository`, `SocketRepository` or `VideoCallRepository` can tell what is caught or where requests run, and the comments repeat those names. Each flow should plainly catch Retrofit's HTTP error and run on the IO dispatcher. The existing mapping to `networkError`, `apiError` and `unknownError` must not change, because callers depend on it.

Every public method in `UserRepository` has the same shape. It builds a cold `flow` that makes one request through the API interface and emits the result. A `catch` block then maps the throwable: `ConnectException` becomes `MCCResponse.networkError`, `ef.i_2` becomes `MCCResponse.apiError`, `UnknownError` has its own branch, and anything else becomes `MCCResponse.unknownError`. The whole chain ends in `.flowOn(f0_2.b)`, with `re.f0_2` imported at the top. That holds for the sign-in method, `signUp`, `getRenewedToken`, `resetPassword`, `updateProfile`, `logout`, `changePassword`, `changeProfilePhoto` and `registerDevice`.

The trouble is the names. `ef.i_2` and `f0_2.b` say nothing. The catch branch is clearly meant to be the HTTP-error case, since it feeds `apiError`, and the `flowOn` argument is clearly meant to be a background dispatcher for network work. I probably read that right, but I should confirm that `i_2` really is Retrofit's `HttpException` and that `f0_2.b` really is `Dispatchers.IO` before replacing them. If `i_2` were some other type, swapping in `retrofit2.HttpException` would quietly send a class of failures to `unknownError` instead of `apiError`, and callers would see different results. So I'll check the type behind `i_2` first.

I'll use the library types directly: import `retrofit2.HttpException` and `kotlinx.coroutines.Dispatchers`, match on `is HttpException`, and call `flowOn(Dispatchers.IO)`. A typealias or a comment beside the old names would keep the confusing names. The nine copies of the `catch` block also suggest pulling the mapping into one shared helper, which would be a good follow-up. I'm leaving that out here so the mapping stays easy to check against what it does now. The branch order also stays the same, with `ConnectException` first, then `HttpException`, then `UnknownError`, then the fallback.

A few smaller points. `UserRepository` writes `ef.i_2` fully qualified in each branch, so those references go away with the edits, while the `re.f0_2` import has to be replaced. Import order within the file doesn't matter to the compiler. `flowOn` still moves the upstream request and the `catch` handler onto the IO dispatcher, not the collector's context, so the threading stays the same as long as `f0_2.b` was IO. Each flow still emits exactly one value, either the result or one `MCCResponse` error.

`SocketRepository.getJWTForSocket` and `VideoCallRepository.getTokenForCall` have the same pattern and need the same change: their `ef.i_2` and `re.f0_2` imports are swapped and their `i_2` branches become `HttpException`. Their comments mention `f0_2.b` and `i_2`, and those should name `Dispatchers.IO` and `HttpException` so the comments match the code. Other repositories probably use the same pattern and still need a look. Once nothing refers to `ef.i_2` or `re.f0_2`, the question of whether those declarations can go needs checking across the project.

A test should fix the error mapping: a request that throws `HttpException` gives one `apiError` emission, a `ConnectException` gives `networkError`, and an unrelated exception gives `unknownError`, with the collector never seeing a thrown error. A second check should confirm that the request runs on a Dispatchers.IO thread rather than the collecting coroutine's thread. That guards against a later edit dropping or moving the `flowOn` call.